In the blood alcohol calculator's click handler, each of the four unit branches (kg or pound weight, litre or ounce quantity) is already guarded by a `filled` check that all five fields are non-empty. Inside each branch, the same five-field emptiness test is repeated. This duplication makes the handler long and harder to read, and it invites the copies to drift apart. I want that redundancy gone so each branch goes straight to its calculation. Results, error marks and error dialogs for every input combination must stay exactly as they are.

Today the click handler first computes `filled`, which is true only when weight, alcoholQuantity, alcoholPercentage, hours and minutes all have non-zero text length. It then picks one of four branches by combining `filled` with the weight radio buttons (radioButtonKg or radioButtonPound) and the quantity radio buttons (radioButtonLtr or radioButtonOz). Each branch opens with an `if` that checks the same five lengths again. Only inside that `if` does it parse the inputs, compute `bloodAlcohol` and call `showDialog`. If none of the four branches applies, the trailing `else if` chain starts at `weight.getText().length() == 0` and sets red "PLEASE ENTER" errors on whichever field is empty.

The inner check can never be false. A branch is entered only when `filled` is true, and `filled` is exactly the conjunction that the inner `if` tests. The inner check adds no protection. It only adds a level of nesting and four copies of a long condition. If someone later edits `filled` and forgets the inner copies, the two can disagree without anyone noticing.

My fix is to drop the inner `if` in all four branches and move its body up one level, keeping the statements in the same order. I considered going further and folding the four branches into one computation with unit factors, since the branches differ only in the weight divisor (2.2046 for pounds) and the 33.814 quantity factor for litres. That would change more than this task asks for, though. It would also blur the per-unit comments that explain each formula. I keep the branch structure, the formulas and the comments word for word, including the litre scaling, the double conversion from pounds, and the worked example in the comments. The body water screen's handler has the same pattern, with an empty inner `if` whose condition negates the `filled` check. I make the same change there so the two screens stay consistent.

Edge cases barely move, because the removed test was always true where it ran. Parsing is still inside the existing `try`. A non-integer in hours or minutes still makes `Integer.parseInt` throw, and the catch still asks for a valid number. A non-numeric weight, quantity or percentage still fails in `Float.parseFloat` and reaches the same catch. When a field is empty, `filled` is false, no calculation branch runs, and control falls to the error-marking chain exactly as before. When all fields are filled but a radio combination matches none of the four cases, control also falls through to that chain. That is also unchanged, and the chain's ordering is untouched.

Beyond the body water screen, nothing else needs to change. No signatures, fields or layouts are involved. The `&` operators between `filled` and the radio checks are non-short-circuit, but every operand is side-effect free, so evaluation order has no effect. I leave them alone rather than mixing a style change into this cleanup.

A test should pin down behaviour across all four unit combinations with known inputs. For example, 0.5 L at 5 % with 70 kg over 1 h should give roughly 0.026, per the comment. The ounce and pound paths should also match values computed from their formulas. Separate cases should cover each empty field producing its error mark with no dialog, and a non-integer minutes value triggering the valid-number message.